On the health profile screen, the colored border behind the BMI annotation and the body-fat percentage annotation can show the wrong color. One label's color leaks into the other, and it can leak into any other view using the same rounded-rect background. Each label should keep its own border color.

I take the GradientDrawable for bg_round_rect_type from ResourcesCompat.getDrawable twice: once for bmiAnnotationTv and once for percentAnnotationTv. Each time I call setStroke with a color from bmiColors or percentColors and set a corner radius. Drawables loaded from the same resource share one constant state. So changing the stroke on the second one also changes the first, and it probably reaches any other view in the app that uses that drawable. The two labels then end up with the same or stale border colors.

Calling mutate() on the drawable I get back gives each one its own constant state before I change it. That is the narrowest fix. The other option is building a new GradientDrawable in code, but that would repeat whatever the XML defines. The cast stays as it is, since mutate() returns the same object. A check should confirm the two labels show different stroke colors, and that other users of bg_round_rect_type look unchanged.